The view binding classes in this module, such as FragmentInvoiceBinding, implement an interface named s1.b_2. They expose their root view through a method called Y(), and they look up child views with s1.c_2.a. These names are unclear. They do not match the standard AndroidX view binding API that other code and libraries expect. Callers can't treat these bindings as ordinary ViewBinding objects or call getRoot() on them. The bindings should use the standard AndroidX view binding contract and lookup helper, and behave exactly as they do now.

Each binding class holds a private final rootView, a ConstraintLayout in the files I'm touching. It returns that view from an overridden Y() method and declares that it implements s1.b_2. The bind method looks up each child with s1.c_2.a(rootView, id) and casts the result to its DS widget type. It breaks out of the labelled missingId block as soon as a lookup returns null, and the comments say bind then throws. In some classes the root is also cast to a ConstraintLayout and exposed as a separate field, for example rootLayout.

The trouble is the names, not the logic. s1.b_2, Y() and s1.c_2.a say nothing about their purpose. Anything that expects an androidx.viewbinding.ViewBinding and calls getRoot() can't use these classes. The shape of the code is already the standard one: an overridden root accessor, plus a findChildViewById-style helper that returns null when nothing matches. So the fix is to point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename Y() to getRoot().

I could keep s1.b_2 and add getRoot() to it as a bridge, or make the s1 types thin aliases. Either way the unclear names stay in place and there are two parallel contracts. Switching directly is simpler and gives callers the standard type. In FragmentInvoiceBinding and ItemWiseInstructionsItemBinding the s1 types are written fully qualified, so I'll fully qualify the AndroidX ones there too and keep those files' import lists as they are. The other bindings import b_2 and c_2, so there I'll swap the imports and use the short names. The covariant return type stays ConstraintLayout, which an override of a View-returning getRoot() allows. The id bookkeeping, the null checks and the order of lookups stay exactly the same, so the first missing id is still the one that gets reported.

Anything that now calls Y() on these bindings will stop compiling. I need to look through the project for Y() calls and for references to s1.b_2 or s1.c_2, and move them to getRoot() and the AndroidX helper. The build also needs the viewbinding library on the classpath, which I still need to check. I also need to check whether any other files still use the s1 types, and whether those types can be deleted afterward.

For tests, inflating each layout and calling bind should give non-null fields, and getRoot() should return the same object as the rootView passed in. Where a rootLayout field exists, it should be that same instance. A layout with a required id missing should still make bind throw, naming that id. A compile-level check that each binding can be assigned to ViewBinding pins down the new contract.